When a meter-reading entry is opened through the legacy path, the screen always shows meter type 1, whatever types were collected for that enterprise and cycle date. It should show the collected types, and use type 1 only when nothing was collected.

The legacy buildIntent collects typeList for the enterprise and cycle date. It logs an error when that list is empty. Then it builds a MeterReadEntry with a hard-coded meterType of 1. The existing comment says this fixes the display type at 1 no matter what was collected. That is the bug: the collected types travel with the entry but are overridden.

The comment I will write says that passing -1 lets the display type fall back to the collected types, then to 1. That logic probably lives in the MeterReadEntry handling or in the main buildIntent, and I still need to confirm how it treats -1. So I will pass -1 as the sentinel rather than pick a type from typeList here. That avoids a second copy of the fallback rules. The empty-list case should still end up at type 1 through the same path. Tests should pin down three things: a non-empty typeList drives the displayed type, an empty list falls back to 1, and the other arguments stay unchanged.